TwoFieldDialog, the two-field input dialog, and the screens around it are hard to read and maintain. Almost every type they use has a name like Class_am, Class_as, Class_bk, Class_fd, Class_cq, Class_ba or Class_eg, so a reader cannot tell which object is the input field, the canvas, the font or the drawing surface. The wanted outcome is that these core types get descriptive names everywhere they are used, with game behaviour, layout and drawing exactly as before. Later cleanup depends on understanding which type does what.

TwoFieldDialog extends Screen and implements Class_am, which acts as a button-callback interface. It holds two Class_as objects that behave like text input fields: each has a position, a size, a focus flag, a label and a max-length setter. setLabels measures both labels with Class_cq.Class_ao.Class_aa and takes the wider one. It uses a margin of 40, or 10 when Class_bk.Class_ba_2 is 176 or less. The fields are placed relative to Class_bk.Class_bb and Class_fd.Class_gs. paint takes a Class_ba, and it draws the box through a Class_eg read from Class_bk.Class_bn. From that use, Class_bk is the canvas holding screen width, height, key state and touch state. Class_fd is the base view, Class_cq is the font, Class_ba is the graphics wrapper and Class_eg is a theme that draws boxes.

The code is correct but unreadable. Any change to this dialog, to CreateCharScreen or to TextScreen first means working out what each opaque type is. The same type names appear across the package, so the confusion repeats in every file. I want to rename the types themselves: Class_am to ButtonListener, Class_as to InputField, Class_bk to GameCanvas, Class_fd to View, Class_cq to GameFont, Class_ba to Painter, Class_eg to Theme and Class_eh to GameScreen.

I am limiting this step to type names. Members such as Class_aa, Class_ab, Class_ba_2 and Class_al keep their names. Renaming methods would touch overloads like InputField.Class_aa(String) and Class_aa(Painter), and that is riskier to do in one pass. Java has no type aliases, so I can't introduce friendly names beside the old ones without adding subclasses or wrappers. Those would add indirection and could change behaviour. Comments would leave every signature as unclear as it is now. Renaming the classes and every reference gives a clean result that the compiler can check.

There is one trap. Class_ba is a type, but Class_ba_2 is a static field on the canvas, so a blind text replace of Class_ba would corrupt GameCanvas.Class_ba_2. Class_al is also both a key-state array on GameCanvas and a button field on InputField, and neither is a type. The rename has to follow symbols, not substrings. Qualified uses such as c.Button in one CreateCharScreen must keep working. One copy of CreateCharScreen imports c.* from outside the package, so the renamed public types must stay public in package c.

Other code changes with it. Both CreateCharScreen versions move to View and ButtonListener, hold an InputField for the name, and position through GameScreen and GameCanvas. TextScreen's scroller becomes an InputField, and its layout reads GameCanvas and View. The renamed class files themselves change, and probably every other file in the package that refers to these types. That wider set still needs a careful look so that nothing keeps the old names.

Behaviour must not change, so a test should pin down the layout numbers. For a given screen size, setLabels should still give a margin of 10 at width 176 or less and 40 above it. It should also keep the same x offset of margin plus label width plus 10 and the same y positions for both fields. update should still switch focus on key indices 2 and 8 and place the left, center and right buttons at the same offsets from mid-width, 26 pixels above the bottom. A 128-wide CreateCharScreen should still use the 128 by 120 panel. A clean build of the whole package is the first check that every reference was caught.